The diagram window has no way to get a picture of the diagram out for use elsewhere. A user who wants an image for a document, mail or slide has to take a screenshot and crop it. I want a toolbar command, "Copy to Clipboard as Image (JPG)", that puts the diagram, as the view shows it at its current zoom, on the system clipboard as an image on a white background. The command should be disabled when the diagram has no shapes or connectors.

At present a DiagramView can refresh itself and report its shape and connector counts, and it exposes its diagram pane, but nothing turns that pane into an image. Since every view already gives access to its pane and counts, I can add the behaviour as default methods on the interface. That way each implementation gets it without changes. The enablement check, canCopyAsImage, is true when getShapeCount() plus getConnectorCount() is above zero.

For the copy itself, I size a TYPE_INT_RGB BufferedImage to the larger of the pane's preferred size and its current size, with a minimum of 1 in each dimension. Using the preferred size means the parts of a zoomed diagram that are scrolled out of view still end up in the image. I fill the image white first, because RGB has no alpha, which matches what a JPG would keep. If the pane is smaller than the image, I resize it and call doLayout before printAll. I use printAll rather than paint so that double buffering and printing-only painting behave properly. The Graphics is disposed in a finally block. I then put a small Transferable on the system clipboard that offers only DataFlavor.imageFlavor and throws UnsupportedFlavorException for any other flavor. An empty diagram still gives a valid image of at least 1×1, but the command will be disabled in that case anyway.

Elsewhere, the toolbar needs the new action placed after "Cut (UML)", and the action's enablement has to be refreshed through frame.updateActions. A test should check that the button is disabled on an empty diagram. After adding a node with bounds 10,10,100,60 and clicking the button, the clipboard image should be at least 110 by 70, and its bottom-right pixel should be white.